The video list screen no longer builds. The connectivity helper and the video list models now live in clearer packages, and a video item no longer has a session id. Tapping a video should still open the full-video screen, and that screen should get the item's video URL so it can play the right clip.

Today `VideoListFragment` imports `ConnectivityChecker` from the `a` package and `VideoItem` and `VideoListResponse` from `f.a`. Those classes now sit in `util` and `data.model`, as the other fragments already expect. The click handler also reads `items.get(position).getSessionId()` into `sessionId`. The new `VideoItem` only exposes `getTitle`, `getThumbnailUrl` and `getVideoUrl`, so that call no longer compiles. `FullVideoStatusActivity` reads an `EXTRA_SESSION_ID` string into its own `sessionId`, and the fragment probably puts its `sessionId` into that extra. Whatever it carries, it has to identify the clip to play, so I fill it from `getVideoUrl()`. I won't bring back a session-id field that the response model has dropped. `LoadingDialog`, `ApiClient` and `ApiService` keep their current imports.

One edge case is a response item with no video URL. The field would be null and the activity would get a null extra, which the player side may need to handle. The connectivity check before starting the activity stays as it is. A test should tap an item while online and check that the launched intent's extra equals that item's video URL. It should also check that the right item's URL is sent for the tapped position.